Server addresses entered for IPTV sources come out broken. Any address that does not contain the player API path collapses to a bare "http://". Trailing slashes are never removed, and pasted playlist links are not reduced to the server base. M3U sources are also saved with an empty type. Addresses should normalize to a usable base URL, and M3U sources should carry a real type.

In `normalizeServerUrl`, `trimEnd(*charArrayOf())` trims nothing. The else branch checks `contains("")`, which is always true, and then `substringBefore("")` returns an empty string. So any URL without "/player_api.php" is wiped and becomes "http://". The fix is to trim '/' at both ends of the process and strip "/get.php" the same way "/player_api.php" is stripped. That keeps only the server base, for example "host:8080" rather than the playlist query. `TYPE_M3U` is an empty string, so an M3U source cannot be told apart from an untyped one. I am giving it the value "M3U". Rows already stored with an empty type probably need a look.

The same broken normalization exists in `XtreamAccountChecker` and `IptvService.validateServerUrl`, so all three must change together. Tests should cover a plain host, a host with trailing slashes, a full "/get.php?..." link, a "/player_api.php" link and an address with no scheme. Each should yield the expected http base with no trailing slash.